On the word detail screen, paging to a phrase entry that has no matching phrase row leaves the previous entry's sound mark, meaning, example and phonetic on screen. With a single-entry list, the "next" button is also still clickable. Stale text and a dead-end button confuse users.

For "短语" or "词组" levels, the code asks getWordSearchDao().getPhrases for rows and only sets phraseItem and fills the views when the result is non-empty. When the lookup comes back empty, nothing is touched. phraseItem keeps whatever the last word set, and soundMark, meaning1, example1 and phonetic1 keep the old text. So I reset phraseItem to null right after the lookup, and I add an else branch that blanks those four views. I am clearing only the text, not hiding the views. That keeps the layout steady, and the setTextSize and setTextColor styling applied in the filled branch can stay as it is.

The navigation block sets nextButton.isClickable to true whenever wordIndex is 0, even when fullWordList has only one element. It now becomes true only when the list size is greater than 1. A test should cover three cases: moving from a phrase that has a match to one with no rows leaves all four views empty, a one-item list keeps both buttons unclickable, and a two-item list still allows next from index 0.